After a user opens the gallery from Makeup and cancels, a later photo picked through Beauty, or taken with the camera, is still treated as a Makeup pick once it is cropped. The photo should go to the filter screen, the same as when no Makeup pick came first.

Makeup sets the static flag1 before opening the gallery. The field comment says the crop screen clears whichever flag it acts on. So if the user cancels the Makeup pick, no crop happens and flag1 stays true. The next Beauty or BeautyCamera pick reaches the crop screen with flag1 still set. Crop done then probably routes to the makeup screen instead of the filter screen. The cleanest fix is to reset flag1 at the start of Beauty and BeautyCamera. I put the reset before the permission check, so a stale value is gone even when only the permission request goes out. Clearing it in the cancel path of onActivityResult would also work, but it depends on every result path being handled. Resetting at each entry point doesn't.

I'll also update the field comment. The crop screen's own clearing stays as it is.

A test should open Makeup, cancel the pick, then pick a photo through Beauty (and separately the camera). After crop done, it should check that the filter activity starts.